The BLE scan callback hands each found device to a coroutine through helper classes with unclear names, plus bare integer and null arguments whose meaning nobody can tell. That makes it hard to read, review or change. The forwarding should read plainly in terms of the standard lifecycle and coroutine APIs, with each hit still handled on the activity's lifecycle scope.

Right now onLeScan logs the hit and then calls CoroutineBuildersKt.launch with FragmentResults.getLifecycleScope(activity), DispatcherHolder.dispatcher, then 0, a new DeviceFoundHandler(device, rssi, activity, null), 2 and null. The 0 and 2 look like a start-mode value and a defaults bitmask, but nothing in the call says so, and DispatcherHolder.dispatcher hides which thread the work runs on. I want the call to name its intent. I'll use LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass an inline lambda instead of a hand-built continuation object with a null parent.

I'm assuming the old dispatcher was the main one, so this is worth confirming. The device-handling body that lives inside DeviceFoundHandler has to move into a plain function taking activity, device and rssi, and the old class probably goes away. That function doesn't suspend, so the lambda just calls it and returns Unit.INSTANCE. scanRecord is still not forwarded. A test should check three things: a scan hit produces a call with the same device and rssi, the call runs on the main thread, and nothing runs once the activity's lifecycle has been destroyed.